The alert-threshold save task depends on `ThreatIcons`, an icon-related helper, only to round a float to the nearest integer. Rounding should come from the standard library so this settings code no longer depends on an unrelated icon module.

`SaveAlertThresholdTask` takes a float `value`, divides it by 5, rounds the result with `ThreatIcons.roundToInt`, multiplies by 5, and passes the integer to `RiskGauge.update` through a `SaveAlertThresholdEdit`. The comment says the threshold is stored as an integer rounded to the nearest step of 5. Pulling `numeric.ThreatIcons` in just for rounding couples settings code to an icon type whose name says nothing about math, so the dependency is probably accidental.

I'll use Kotlin's `roundToInt` extension from `kotlin.math` and drop the `ThreatIcons` import. One thing to check is whether the old helper rounded exact halves the same way, since `roundToInt` rounds half up. If it did, a value like 12.5 (2.5 steps) keeps producing 15. `roundToInt` throws on NaN, which the old helper may not have done, so I'll confirm callers never pass NaN. A test should pin down values near step boundaries, such as 12.4 giving 10, 12.5 giving 15, and exact multiples staying unchanged. I'll also look for other callers of `ThreatIcons.roundToInt` elsewhere.